VolleyPost builds its form POST by hand: UTF-8 for the parameters, a UTF-8 reading of the response body whether or not the server sends a charset, no automatic resend, and no caching. The app's other form POST, the one MyHttpUtils queues, follows the same rules in its own copy. With two copies, a fix to one can miss the other. I want VolleyPost to keep exactly its current behaviour, with those rules kept in one place that both callers share.

Today VolleyPost builds an anonymous StringRequest with Request.Method.POST. It overrides getParams to return the map and getParamsEncoding to return "UTF-8". It also overrides parseNetworkResponse to decode response.data as UTF-8, falling back to the platform default only on UnsupportedEncodingException, and it keeps HttpHeaderParser.parseCacheHeaders. Afterwards it sets a DefaultRetryPolicy of 15000 ms with 0 retries and calls setShouldCache(false). The Request class under utils, which MyHttpUtils queues, is a StringRequest subclass that holds its own params map, and its Javadoc states the same rules. That makes it a second copy of this logic.

I plan to construct com.rendavik.storeofstreet.utils.Request with the url, the same listener and error listener, and params, and to drop the anonymous subclass. The class name clashes with Volley's Request, which this file imported, so I use the fully qualified name. Its Javadoc should also list VolleyPost as a caller and keep the reasons that were in the comments here: the server may omit the charset, and a POST may change data on the server. I could instead have made utils.Request reuse VolleyPost, but VolleyPost is an abstract class tied to pullJson and a Context. The plain request class is the smaller thing to share.

I still need to check that utils.Request really sets the same 15000 ms timeout and zero retries, not only "no resend", and that its decoding falls back the same way. The imports for DefaultRetryPolicy, NetworkResponse, Request, HttpHeaderParser and UnsupportedEncodingException go away. A test should pin down that a POST with non-ASCII params sends UTF-8 form data, and that a response with no charset decodes as UTF-8. It should also check that the request has shouldCache false and a retry policy with zero retries.